The response model classes such as BjOrder, BjHouse, PlaceOrder, HouseEdit, City and Town expose a public setter for every field. Nothing should change these values once they are loaded. The models should be read-only, offering only their getters, so callers cannot alter loaded data by accident.

Right now BjOrder has a getter and a setter for yajin, nikename, gender, mobile and address. The same pattern repeats across the sibling model classes. These objects are probably filled from server JSON and then only read, so the setters are dead surface that lets any caller quietly change loaded state. I'll delete the setters and keep the getters and fields unchanged. I'm not adding a constructor or builder, because nothing that builds these objects needs one.

The main risk is how the objects get populated. If the JSON library writes fields through reflection, removing setters changes nothing. If it goes through bean setters, the fields would come back empty, so I need to confirm which library is used. Any direct call to a removed setter will also fail to compile, so I'll search for callers. BjOrder extends Order, and Order's own members stay as they are. A test should parse a sample payload into BjOrder and BjHouse and check that every getter still returns the expected value.